The validation helpers in SplusEditViewMatches are hard to read. The boolean result in splusMatcherEdit, both matcherEdit overloads and isCodeOk is held in variables called isBool or isbool, which says nothing about what the flag means. The small regex helpers store their Matcher in a local called isNum, and isMatcher does the same even though it has nothing to do with numbers. I would like these methods to read clearly, with names that say the value is a validity result and no throwaway locals. Behaviour, toasts and drawables must stay exactly as they are today.

Today isNumber, the alphanumeric check and isMatcher each compile a pattern, assign pattern.matcher(str) to a local named isNum, and return isNum.matches(). Inlining that to pattern.matcher(str).matches() gives the same result and removes a misleading name, since isMatcher takes an arbitrary regex and the second helper accepts letters and underscores. I am leaving each pattern string alone, including the "*" quantifiers, so the empty string still matches exactly as the comments say it does.

The larger methods, splusMatcherEdit, the two matcherEdit overloads and isCodeOk, all keep a result flag that starts at false, gets set inside each branch, and is returned at the end. The flag is named isBool in three of them and isbool in isCodeOk. That name only repeats the type. Each of these methods is really answering whether the input is valid, so I am renaming the flag to isValid in all four. Using one name everywhere also makes the methods easier to compare, because they share a shape: a length check, then a pattern or type-specific check.

I considered going further and turning each break or assignment into a direct return true or return false. The code tempts that, since every branch that does not return early sets the flag before it ends. In splusMatcherEdit, though, the branches also show toasts and switch drawables depending on isShowRight, and some paths already return false early on an empty string. Rewriting the control flow raises the risk of changing which side effects run, so I am keeping the switch and the breaks as they are and changing only the name. An unknown type still falls through the switch and returns the initial false with no toast or icon change, and that initial value has to stay false.

Some edge cases need to keep working. The MATCHER_CODE_TYPE and MATCHER_PHONE_TYPE cases check length only, 6 and 11 characters. isCodeOk still runs isNumber before the length check. In the custom branch, when minleng is non-zero, machter is still passed to isMatcher and must be a valid regex. None of these conditions change, only the identifiers around them. The Chinese toast strings and resource keys stay byte-for-byte the same.

This is part of a broader naming cleanup in neighbouring classes. Flags like returndate, isFlg and flg become saved or exists. Single-use locals such as Cursor c and ret are inlined. The private getWhereClauses(String[]) overload in AbstractBaseBD is renamed to buildWhereClause, because it shared a name with the getter it wraps. The SQL string spl in SplManager becomes create, and SplManager.getSql has to follow that rename. I should still search the project for any other reference to SplManager.spl, since it is a public static field. In this file every renamed identifier is a local, so no callers are affected.

A test should confirm the behaviour is unchanged. isNumber("") and isNumber("123") should return true, and isNumber("12a") false. isMatcher should accept and reject the same inputs for a given regex. isCodeOk("123456") should be true, while isCodeOk("12345a") and isCodeOk("12345") should be false. For splusMatcherEdit and matcherEdit, each branch should return the same boolean as before, and only the branches that set a drawable should do so when the show flag is true.